The questionnaire survey screen starts its network calls (loading a survey with answers, submitting answers, uploading files) on a scheduler referenced through an unclear field, `m.a.u.i.a.a_4`. Nobody reading the code can tell which thread pool the work goes to. The same pattern appears in other screens: the interaction banner and list, label editing, VIP info, and video recommendations. I want every one of these requests to plainly and consistently start on RxJava's standard I/O scheduler. That way the threading intent is obvious, reviewable and the same across the app, and behaviour stays otherwise unchanged.

Right now each request in this fragment builds a `NetModel.RequestModel`, gets an observable from `NetworkClient.INSTANCE.requestJson` or `StringHelper.queryWithMapper`, and calls `subscribeOn(m.a.u.i.a.a_4)` before subscribing its success and error consumers and `m.a.u.g.b.a.c_4`. The upload path also calls `observeOn(m.a.u.a.a.b.a())`. What `a_4` actually is can't be read from these lines. The intent is clearly "run the blocking network work off the main thread", but the code doesn't say so.

The most direct fix is to name the scheduler: `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`. I/O is the right pool for HTTP and file upload work, since it is unbounded and meant for blocking calls, unlike computation. I'm not wrapping it in a project-level helper or constant. Every call site would still need touching, and a helper would just add another opaque name. I'm limiting the change to the `subscribeOn` argument. The `observeOn(m.a.u.a.a.b.a())` calls and the `m.a.u.g.b.a.c_4` completion argument stay as they are. Changing them too would widen the risk without being part of this need. I should still confirm these observables are RxJava 3 types, so the rxjava3 import is the matching one. That is probably true, but it needs a look.

The survey load and submit calls have no `observeOn`, so their consumers keep running on whatever thread emits. That is the same situation as before, assuming the old scheduler was also a background pool. The consumers probably post to the UI themselves, and I'll check that rather than assume. For the upload call, `subscribeOn` comes after `observeOn`. Order doesn't matter for where subscription happens, so I'm leaving it.

Besides this fragment, the same substitution and import go into `HuDongPresenter`, `EditLableActivity`, `VipHomePresenter`, `VideoRecommendFragment`, and other places using `a_4`. A search for remaining uses will catch stragglers. A test should install an `RxJavaPlugins` I/O scheduler handler, such as a trampoline or test scheduler. It should then assert that each request path subscribes through it, and that success and error consumers still get the model.